When FixLastModified's main is run from the command line and the remote call to fixUpCorruptTimestamps fails, the tool still exits with status 0. Scripts and schedulers take that as success. A failed run should exit non-zero so callers can detect it, and a successful run should still exit 0.

Right now main wraps the whole remote invocation in try/catch/finally, and the finally block calls System.exit(0) unconditionally. So even when rms.invoke throws, and the catch logs the error under VERBOSE and rethrows, the finally exits 0 and the rethrown exception never reaches the JVM's default handler. The existing comment admits this: only the non-administrator path exits with 1, because its own System.exit runs before the finally.

I'll keep the finally as the single exit point and not remove it, since it probably also forces shutdown of the RMI or method-server threads. A local status starts at 1 and is set to 0 only after invoke returns. Any exception, whether from setup or from the invoke, then leaves status at 1. The non-admin exit path is unchanged. Tests should check that a thrown invoke gives exit code 1 and a normal return gives 0.